The list adapters that show parties and trips each bind a view holder whose fields have different names for the same row views: the date, the poster image, the area or location label, the price button, the plus-member price, the title and the clickable row. Some names are single letters that say nothing. That makes the adapters hard to read side by side and keeps them from sharing one holder and the common binding helpers. The hot-party list adapter should bind through the same shared holder names as the other lists, and rows should look and behave exactly as they do now.

Today `bindItem` in HotPartyAdapter3 works with holder fields named `startDate`, `image`, `areaName`, `price`, `plusDiscount`, `highlight`, `title` and `container`. It hides the date when it is blank, hides the image when there is no URL, styles the area label as a live tag for `voiceLive` entries and resets it otherwise, and moves the date into the area slot when there is no area name. It sets the price text and adds or clears a coupon drawable. It shows or clears the plus-member price range, sets the highlight and the icon title, and attaches a debounced click listener. None of that logic is wrong. The trouble is the naming: the sibling adapters call the same views `areaText`, `locationView`, `posterView`, `clickArea`, `itemContainer`, or `l`, `f`, `i`, `j`, `m`. So there is no single holder contract, and `TripListAdapter` still works against a looser `ViewHolder` type.

I am moving every adapter onto one set of holder names. Those are `dateView`, `imageView`, `areaView`, `titleView`, `feeButton`, `vipPriceView`, `joinNumView` and `itemView`, and the adapters are typed against the shared base holder. In this file that means renaming each access. It also means calling the fee button's `setRightDrawable` instead of `setExtraDrawable` for the coupon icon. I keep the same icon and the same null reset. I still need to check that the right-hand position matches where the coupon icon rendered before, because HotPartyAdapter2 puts its coupon on the left. I could instead add alias fields to the holder, or leave this adapter on its own holder class. Both would keep the divergence that makes the adapters hard to compare, so I am renaming outright.

One mapping needs care. `item.highlight` now goes into `joinNumView`, because that is the view slot the shared layout offers for that line. I have to confirm in the layout that this view sits where `highlight` sat, or the text moves visually. Likewise `container` becomes `itemView`. If `itemView` is the whole row root instead of an inner container, the tappable area may grow a little, and I should check it. The recycling resets stay as they are, because holders are reused. I keep clearing the date text when it moves into the area slot, restoring the transparent background and theme colour for non-live rows, passing null to clear the coupon drawable, and emptying the plus-price text as well as hiding it.

Beyond this adapter, the shared holder has to declare these fields and bind them to the right view ids in the item layout. HotPartyAdapter2, `TripListAdapter` and `HomePageAdapter` need the same renames. `TripListAdapter`'s `bindItem` and `createHolder` signatures move to `BaseViewHolder`. Helpers that take the holder, such as `DialogUtils.bindPriceLabelBase`, probably need a look to make sure they read the new names.

A test should bind a recycled holder twice. First it binds an item with a coupon, plus-member pricing and a live party type. Then it binds a plain item with a blank area name. After the second bind the coupon drawable should be gone, the plus-price view should be hidden with empty text, and the area view should be back to the transparent background and theme colour. The date should appear in the area view and be empty in the date view. It should also pin down that a click calls `onItemClick` with the item and position captured at bind.